The content view that sits inside the agile message layer is really a layout container, but its class is still named as if it were a plain view. The name should say that it is a layout, so the code reads accurately and the class matches the other layout classes.

AgileMessageLayer is a RelativeLayout that stacks two children at FILL_PARENT in both directions. The first is an AgileMessageAdView. The second is an AgileMessageContentView, which is also passed to the ad view through setAgileMessageContentView. The class Javadoc and its @see tags name that content class too. The content class is being renamed to AgileMessageContentLayout elsewhere, so this file has to follow: the field type, the constructor call and both documentation references.

I am keeping the field name _contentView and the ad view's setter name setAgileMessageContentView as they are. Renaming them would spread the change further, and since the rename happens in other files, I probably need to check that the setter's parameter type already accepts the renamed class. This is a pure rename with no change in behaviour, so what a test should pin down is that the layer still builds and adds both children with the same layout parameters.